The Graphics2 class still carries public methods that do nothing except throw UnsupportedOperationException("not written yet"). These are fillPolygon(Face), drawShape(matti.geom.Shape, int), fill(matti.board.Shape), byte_(c) and drawShape(matti.shapes.Shape). They look usable in completion lists and in the API, but any call fails at run time. The same kind of dead stub is spread across Scene, PolygonShape, p, Circle, Outline and Vector2D. I want these placeholder methods gone so the public surface lists only what works. Misuse should then surface at compile time, not as a run-time crash.

In Graphics2 five methods have no behaviour at all: fillPolygon(Face), drawShape(Shape, int) for matti.geom, fill for matti.board.Shape, byte_(c), and drawShape for matti.shapes.Shape. Each one just throws UnsupportedOperationException. The real overloads beside them delegate to working code. For example, drawLine(Segment, int) calls drawSegment, outline(Rectangle) calls drawRect, and byte_(matti.d.c) is a separate overload with its own body. The stubs are traps, because overload resolution can quietly pick one of them and the failure only shows at run time.

I am deleting them rather than implementing them. Nothing suggests what fillPolygon(Face) or the shape-drawing variants should do, and guessing at geometry semantics would be worse than having no method. Removing a stub turns any hidden caller into a compile error, which is the point. The cost is that every caller must be fixed up front, so I need to search the whole project for uses of these five signatures. Overloads make that search delicate. Once byte_(c) is gone, a call with an argument of a related type might bind to byte_(matti.d.c) instead, so those call sites still need a look. After the removals the matti.solid.Face import has no users and goes too.

The same sweep applies to the other classes with identical stubs: Scene, PolygonShape, p, Circle, Outline and Vector2D. Their now-unused imports go as well. There is no new behaviour to test. The check is that the whole project compiles, and that existing drawing tests for the kept overloads, such as drawLine and outline, still pass.